Banners whose text is blank (only spaces, or characters that draw no ink or have no width, such as a tab or an ideographic space) throw errors while they load or run. Afterwards other saved entries may not show. Blank texts should run quietly in both modes and leave later entries working.

Today each glyph's image is as wide as font.charWidth(ch). For a character the font reports as zero-width, Image.createImage gets a width of 0, which probably fails. I clamp the width to at least one pixel. The bounding scan has a second problem. The bounds start inverted (begX = width, begY = maxHeight, endX = endY = 0), and only ink pulls them in. A glyph with no ink therefore leaves left > right and top > bottom on the tile, which later tile sizing probably turns into negative or nonsensical dimensions.

I don't want to start the bounds at zero instead, because that would corrupt the real measurements of inked glyphs. So I keep the inverted start, and only after the baseline clamp do I detect begX > endX and collapse the box to a single cell at 0,0. Doing it after the clamp matters. The empty glyph's begY is maxHeight there, so it can't pull the baseline upward, and the clamp leaves it unchanged. Whether the maximum tile size really stays unaffected by a one-cell box still needs a check where it is computed.

The other banner mode needs the same one-pixel floor for word widths. It also needs a guard for an empty ink band, and the loop and rewind logic must cope with an empty word list. A test should save several blank texts in both modes, step through them with no uncaught exceptions, and confirm that a normal entry still shows afterwards.